Screen analytics in the feedback fragment, and in the other screens and services, still go through the "2"-suffixed tracker calls. Every screen-shown event and timed event should use the standard InsightsTracker API, with event names and timing behaviour kept exactly as they are.

In onActivityCreated, UserFeedbackFragment records "UserFeedback*" with the resolved message through recordEventWithMessage. It then records "User_Feedback screen shown" with recordEvent2 and opens the timed event "TS_User feedback" with startEvent2. onDestroyView closes that event with endEvent2 under the same name. The rest of the codebase is moving off the suffixed variants onto recordEvent, startEvent and endEvent. This fragment has to follow, or it would be the one screen still tied to the old entry points. I'm probably going to retire those entry points.

I'll only swap the method names. Every event string stays byte-for-byte the same, because the timed event is paired by name between start and end. A mismatch would leave an unterminated timing. I'm not touching recordEventWithMessage. Before dropping the "2" variants I still need to check that the plain methods take the same arguments and behave the same way. A test should confirm that opening and then destroying the view produces one matched start/end pair for "TS_User feedback" and a single screen-shown event.